The volume bar view loads its background and zone-button drawables through an unclear helper, `u.b_2.b`, and also reads an unused `oval` value from `u.d_2.a`. The same pattern shows up in other views. The drawables should come straight from the platform context, so the view is easier to read and stops depending on these helpers.

Right now VolumeBarView builds a background ImageView and two zone buttons, `volume2Button` and `volume3Button`. Each one gets its drawable from `u.b_2.b(getContext(), id)`. Before the background is set, the view also reads `u.d_2.a` into a local `oval` that nothing ever uses. The helper's name says nothing about what it does. As far as its call sites go, it just turns a context and a resource id into a Drawable, and `Context.getDrawable(int)` does that directly. I plan to call `getContext().getDrawable(...)` for `volpopui_background` and for both `button_zone` backgrounds, and to drop the dead `oval` read.

ControlPanel, DeviceListAdapter, BassTrebleSeekBar and MainActivity are getting the same treatment with `ColorTheme`/`DrawableLoader`/`b_2`. Doing this view alongside them keeps things consistent. I still need to confirm whether `b_2.b` does more than load the drawable, for example theming, caching or API-level fallbacks, and whether the minimum SDK supports `Context.getDrawable`. If `u.b_2` has no callers left, it can probably go too. A test should check that each view still ends up with a non-null background that matches the expected resource.